The rating prompt opens through several different entry points (builder, instance, Builder) depending on the screen. It can appear twice, or crash when the screen's state is already saved. Every screen should open it the same way, at most once, and never after state save. The note input fields should also be filled through one consistent style.

In the photo details fragment, accepting the update prompt calls ConsentDialogLauncher.builder.show(fragmentManager!!). The note details fragment goes through .instance, and BaseDrugListHost goes through .Builder. Three spellings for one action means the places can drift apart. None of them appears to check whether the dialog is already showing or whether the fragment manager has already saved its state. Showing a dialog after state save probably throws, and a second accept can stack a second copy. I am replacing these with a single ConsentDialogLauncher object whose show(fragmentManager) returns early when isStateSaved is true or when a fragment with its tag already exists. Putting the guard in one place is better than repeating it in each caller.

All callers, including PhotoCreateFragment through its import alias, need to switch to ConsentDialogLauncher.show. While I am in these files, the input setters setText(...) become the Kotlin text property, which assumes ExtendedInputLayout exposes text as a var. That still needs a check, along with error, which the note details fragment sets the same way. The photo details confirm labels keep using setText. A test should show that a second show call adds no second dialog and that calling show after state save does nothing.